The compat notification builder carries several spots that trip static analysis and slow readers down, and the API 21 builder has the same ones. The silhouette small-icon check spells a plain version comparison as a ternary that yields false or true. The action-button loop casts the buttons to a list type. The click and dismiss intent helpers store the result in a local only to return it. An import exists just for that cast. The goal is tidier code with the same behaviour and no compiler or lint warnings, kept alike in both builders.

In NotificationBuilderCompat, the branch that picks the silhouette small icon computes shouldUseSilhouetteSmallIcon as "SDK_INT < LOLLIPOP ? false : true". That is just the negated comparison, so SDK_INT >= LOLLIPOP says the same thing directly. LOLLIPOP itself still counts as true, so the bound does not move. applyActions iterates over message.getButtons() through an explicit (List<ActionButton>) cast, which is the only reason java.util.List is imported. The two intent helpers, for the "clicked" and "dismissed" response actions, assign createTaskIntent's result to a local named result and then return it.

My plan is to return the comparison directly and to return createTaskIntent's value straight from both helpers. I also want to drop the cast and the List import. Dropping the cast only compiles if getButtons() is declared to return something iterable of ActionButton. The cast suggests it was once raw or loosely typed, so I still need to check its declaration on the push message before trusting the cleaner loop. I'm keeping the enhanced for loop and the null check on getButtons() as they are. Only the cast goes.

NotificationBuilderApi21 has the same ternary, the same cast and import, and the same two helpers, so it gets the same edits so the builders don't drift. While I'm there, its build() declares the builder as android.app.Notification.Builder even though the right-hand side already uses the short Notification.Builder. I'll use the short name on both sides. None of this should change behaviour. Existing tests around small-icon selection, action buttons and the click and dismiss intent extras (orig_msg_id, response_action, btn_id) should pass unchanged. If a test is added, it should check that a device at LOLLIPOP or above with an ic_silhouette drawable gets that icon, and an older one doesn't.